The update download code names its origin parameter `asset`, but the download rules treat that value as the release page when checking each redirect. The names around it also disagree (direct GitHub mode versus private source). The names should match what the values mean, so reviewers don't misread the download check.

Right now `UpdateTransfer.download` takes a URI called `asset` and passes it as the second argument to `UpdateRules.allowedDownload` for every redirect hop, at most nine requests. In `allowedDownload` that parameter is `releasePage`: with a private source, the location must be `sameOrigin` with it. Otherwise only HTTPS to github.com or a githubusercontent.com subdomain passes. Calling it `asset` suggests the check compares against the exact file being fetched, which it does not. In the rules class, `useDirectGitHub`, `expectedDownload` and `installMethodSupported` become `privateSource`, `releasePage` and `online`, so this method should use the same vocabulary.

I'm renaming rather than changing logic because the behaviour is already right; only the names mislead. The callers of `download` still need a look to confirm they pass the release page, or at least a URI on the same origin, and not something else that just happened to work. Existing tests should pass unchanged. A test worth keeping pins down that with a private source, a redirect to another origin than the release page is refused with "Unsafe update download address."